On the crop screen, only the back control responds. The Original, Square and other aspect buttons, including the custom one, do nothing when tapped, so users cannot choose a crop shape. Also, a finished crop is only held in memory. The saved caller photo is not replaced, so screens that read the stored photo may still show the uncropped picture. The buttons should work, and a completed crop should become the saved photo.

In onCreate, CropActivity looks up its seven aspect buttons, but only TxtBack is given the activity as its click listener. The onClick switch may already have cases for those buttons, but they can never fire. When the crop completes, the handler takes cropView.getCroppedImage(), puts it in the static SetPhotoActivity.photoBitmap, starts StartActivity and finishes. The "bit" entry in the "AppSharedPref" preferences is left alone. StartActivity writes "bit" only on its own click path, so anything that decodes "bit" probably sees the old photo until then. The class also extends the unclear base type h. I am moving it to AppCompatActivity, the same as the other screens.

The fix is to register this on all seven buttons next to TxtBack. After a crop, the Base64 PNG goes into "bit" right away. StartActivity already builds that string inline. I am moving that code into a public static StartActivity.encodeBitmap so both screens write the same format that decodeBitmap reads, instead of copying the compress-and-encode steps. I use commit rather than apply because it writes synchronously. That way "bit" already holds the cropped photo before StartActivity starts and reads it. I need to confirm Context is imported for Context.MODE_PRIVATE.

A test should tap each aspect button and check that the crop view's aspect setting changes. It should also run a crop and check that decoding "bit" gives a bitmap with the cropped image's dimensions, and that SetPhotoActivity.photoBitmap still holds the same crop.